CheckForUpdatesPresenter still stores the upgrade link response through the old setter-method style, which no longer matches how the shared preferences expose it. It should clear and store the response as before, so the update check and later screens keep working.

Today the presenter calls setUpgradeLinkResponse(null) on appSharedPreferences before building the request. It calls setUpgradeLinkResponse(upgradeStatus) for every reply, including an up-to-date one. The preferences class probably now declares upgradeLinkResponse as a Kotlin property. Kotlin callers cannot reach its setter under the setX name, so these two calls no longer fit. I could keep explicit setter methods, or give the accessor a JVM name, to preserve the old call form. That would leave two styles side by side while the rest of the callers move to property syntax, so I assign to the property directly instead.

The null assignment depends on the property being nullable. FragmentInfoPresenter reads it with !!, which suggests it is. The order must not change: the value is cleared before the request, so a failed check leaves no earlier link, and each reply is stored before its codeId is compared with MOWER_IS_UPTODATE. Other callers need the same kind of update. They switch to property access for user, robot, telemetry, connectionState and timeZoneFormat. Numeric values concatenated with "." need explicit toString, and firstName needs !! where a non-null String is returned. A test should confirm that a failed check leaves the stored response null and that an up-to-date reply is still stored.